The paywall screen no longer builds: its fragment still calls the paywall view model and the purchased-item status dialog by member names they do not expose any more. That stops the paywall module, and the app, from compiling. The fragment should build again and keep its behaviour: the connection snackbar, plan rendering, the status dialog and starting a purchase from a picked plan.

PaywallFragment talks to its view model in three places and to PurchasedItemStatusDialog in one. It observes isPremiumApp to show or dismiss a snackbar, observes uiEntityResult to feed handleUiResult, calls build().show() on the freshly created status dialog, and calls purchase(activity, plan) after showing the progress dialog for a Purchase event. Those members have been renamed on the other side, so each call site here has to point at the current names: onNetworkConnected, uiEntity, createAlertDialog() and startPurchase. Keeping the old names on the view model and dialog as aliases would also compile, but it leaves two names for one thing. Fixing the callers keeps one API.

Only the names change, not the logic. The snackbar observer still dismisses on true and otherwise shows. The lambda parameter is still called isPremiumApp and the comment above it still talks about premium, though the source is now about network connection. I need to check what onNetworkConnected actually emits so that true still means "dismiss". uiEntity must carry the same result type that handleUiResult takes. The dialog is still created once and cached in subscriptionStatusDialog. A test should pin down that a Purchase event from PaywallContainer shows the progress dialog and reaches startPurchase with that plan, and that a true emission dismisses an earlier snackbar.